The group-name update callbacks call Tools.toast with a bare 1 as the duration. A reader has to know Android's toast constants to see that this means a long toast. The duration should be stated by name so the intent is clear, with no change to behaviour.

In updateGroupToFirebase, the activity sets tvGroupName to the new name and then calls Tools.toast(this, message, 1). The 1 is probably meant as Toast.LENGTH_LONG, which has the value 1, but nothing at the call site says so. The same literal appears in the group-update branches of EmojiRunnable: the non-"200" status path and the throwable path. I will use Toast.LENGTH_LONG in all three places and import android.widget.Toast in both files. While I am in EmojiRunnable, I will also rename the unclear locals "captures" and "th" to "subscriber" and "throwable". In FireChatCallbacks, the call parameter becomes "category", because it is cast to EmojiCategory.

I am naming the framework constant rather than adding a project-level constant or a helper such as toastLong. The framework constant carries the meaning without new API, and Tools.toast keeps its signature. The constant's value is 1, so the toast shown, the message and the duration all stay the same. There is no new behaviour to test. The existing paths only need a quick check that the message still shows as a long toast on success and on error.